The topic card binding is out of step with the other screen bindings. It reads and writes its view model through a field named differently from the one its sibling bindings use. For text, image and toolbar tint it calls helpers with unclear names instead of the shared binding adapters. It also cannot receive its view model through the generic data-binding variable mechanism, so layouts and code that set `viewModel` by variable id leave the card empty. The card should bind the same way the topic fragment and sub-assembly bindings do.

Right now `executeBindings` takes the view model from `this.mVm`. When any of bits 7 are dirty, it re-reads the topic and pushes the title, subject, note, assembly text and image URL through `i.h.b.g_2.a0`, `l.a.z.a.g0` and `l.a.z.a.c0`. The white toolbar colour is applied through `l.a.z.a.f0` only when bit 4 is set. `setViewModel` stores into `mVm`, raises the dirty bits, calls `notifyPropertyChanged(31)` and requests a rebind. Nothing overrides `setVariable`, so a call by variable id never reaches `setViewModel`.

The sibling bindings are moving to an `mViewModel` field, to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, and to `common.binding.adapter.BindingAdapters.loadImage` and `setToolbarIconColor` for the image and the toolbar. They also gain a `setVariable` override keyed on `BR.viewModel`. The base class's field is probably now `mViewModel`, so `mVm` needs renaming in both the read and the setter. The helpers with unclear names should become those shared adapters.

Subject text currently goes through a different helper (`g0`) than the other text views (`a0`). I plan to route all four text views through `TextViewBindingAdapter.setText`, which matches what the topic fragment binding does for its subject. I still need to check that `g0` did nothing beyond setting text. In this file I write the adapters fully qualified rather than adding imports; the only new import is `BR`. For `setVariable` I follow the usual contract: when the id is `BR.viewModel`, cast and hand the value to `setViewModel` and return true; otherwise return false. Passing null clears the view model, and the existing null checks in `executeBindings` already handle that. A value of the wrong type will throw on the cast, which is the normal outcome for a mismatched variable.

The dirty-bit masks and the rule that the toolbar tint runs only on full invalidation stay as they are. A test should check the following. `setVariable(BR.viewModel, vm)` returns true and produces the same views as `setViewModel`. Any other id returns false and changes nothing. After a rebind, title, subject, note and assembly text land in their views, and the image goes through `loadImage`. The toolbar icon colour is set on the first full bind. A null view model leaves the views cleared without crashing. The base class, the `BR` entry and the adapter methods still need a look across the other changed bindings so that everything compiles together.